Code that only holds the meeting engine cannot reach the web page handler for the shared document's page. That handler lives on the meeting screen's main view. The pager pages and other engine consumers need it for the shared document page, and today they have no clean way to get it through the engine.

At present MeetingEngine only hands out the main view through getMainView, and that returns an IMeetingMainView. The main view already offers getWebViewHandler, but a caller that holds only the engine would have to reach through the main view and check for null itself. I plan to add getWebViewHandler to the IMeetingEngine interface, documented as the shared document page's handler. MeetingEngine implements it by delegating to mainView, and it returns null when mainView is null. That case can probably occur before the view attaches or after teardown. Keeping the lookup on the engine means callers depend on the engine contract and not on the view type.

Because getWebViewHandler is added to the interface, every other implementation of IMeetingEngine also has to provide it. Those classes still need a look. A test should pin down two things: with no main view the method returns null, and with a main view set it returns exactly that view's handler.